The click handler for the front-side ID photo ("zheng") on the real-name screen is named wxImg, which matches nothing on screen. The same mismatch exists on the add-car screen. The handler should be named after the view it serves, like fanImg and wangImg, so readers aren't misled.

At the moment the binding class looks up R.id.zheng with the description "field 'zheng' and method 'wxImg'". Its DebouncingOnClickListener calls target.wxImg(). In ShiMingActivity, wxImg() is annotated @OnClick(R.id.zheng). It sets currImgType to "zheng" and calls startImg(). There was even a comment explaining the odd pairing. The behaviour is fine; only the name is misleading next to fanImg and the other slot handlers.

I'll rename the method to zhengImg in ShiMingActivity and drop the explanatory comment, since it won't be needed. The hand-written binding has to change with it: both the description string passed to findRequiredView and the call inside doClick. Otherwise it won't compile, or it will report the wrong method name. CarAddActivity and its binding have the same wxImg-on-zheng pairing, so I'll rename those in step, including the binding's class doc. Any other references to wxImg still need a search. A test should check that tapping zheng sets currImgType to "zheng" and opens the gallery.